The lobby needs to show sessions as items in its blocks: for example the next upcoming session from the event's agenda, opened from the lobby with telemetry on detail views and "watch on desktop". Today Session cannot be placed in generic lists or in lobby blocks, so this is not possible.

Session is a Realm model that already implements WhatsUpItem, GlobalSearchItem and AttendeeInteractionItem, so it can appear in those feeds. It cannot be handed to generic list adapters or lobby block containers, because those probably accept only ListItem and LobbyBlockChildItem. I am adding both interfaces to the class declaration and importing ListItem from the model base package. LobbyBlockChildItem seems to be resolved without a new import, probably because it lives in the same package. Wrapping the session in an adapter class would add a second model for the same data, so I am not doing that.

I still need to check what methods each interface requires and implement them on Session without touching its Realm fields. That work ties in with the agenda and upcoming-session queries and the session telemetry methods. A test should confirm that a Session renders as a lobby block child and keeps its id.